The Koin factory for electricity offers tries to build GetElectricityOffersFromRequest directly. That type is now only the contract. The binding has to produce the real implementation, or resolving the remote offers dependency will not work. The mapper should still be injected from the scope as before.

Right now GetElectricityOffersFromRequestFactory resolves TransformRawAemToElectricityOfferEntityUseCase into param0 and passes it to the GetElectricityOffersFromRequest constructor. GetElectricityOffersFromRequest is being split into an interface, with the concrete class GetElectricityOffersFromRequestImpl in the same remote package. So this call can no longer construct anything. The factory has to instantiate the Impl, which means importing it.

I'll have the factory return GetElectricityOffersFromRequestImpl(scope.get()). Because the Impl's constructor parameter has a declared type, the Kotlin compiler can infer what type `get` should resolve, and the explicit param0 local is no longer needed. The existing comment about resolving the mapper first still holds. scope.get still throws before construction if the mapper isn't bound, so no error path changes. The existing TransformRawAem import probably becomes unused, but I'll keep it for now. The Impl class, the interface, and the module that registers this factory under the interface type still need a check. A test should resolve GetElectricityOffersFromRequest from a Koin scope that has the mapper bound and assert that it gets an Impl instance. It should also assert that resolution fails when the mapper is missing.